The connected-clients count and the traffic history on the stream screen sometimes skip updates or show stale values when statistics arrive close together. Every clients and traffic event from the stream should reach the screen as it happens, so the numbers stay current and tests can check them reliably.

Right now collectInitFlow logs each StreamStateMachine.Event.Statistic.Clients and Traffic event, then hands it to MainActivity.tabEvents with postValue. postValue only schedules delivery on the main looper, and if another post lands before that runs, the earlier value is overwritten. When a Clients event and a Traffic event come in back to back, the observer can see only the last one, so the other tab misses its update. Under a paused Robolectric looper nothing arrives until the test idles, and even then only the final value gets through.

I'll assign tabEvents.value instead, so each message is dispatched to observers at once and in order. setValue must be called on the main thread, so I still need to confirm that the flow feeding collectInitFlow is collected on the main dispatcher, and switch the collector if it is not. A test should emit a Clients event and then a Traffic event back to back and assert that the observer receives both messages in that order.